The 500 ms animation duration is hard-coded in many places: the RecyclerView item animator in BaseRvFragment and other screens, tab indicator slides, chart animations and collapse animations. Changing the app's animation timing means finding and editing every copy. The duration should be defined once and shared so every screen stays consistent.

Right now BaseRvFragment builds a DefaultItemAnimator and passes the literal 500 to both setAddDuration and setRemoveDuration before setting it on mRv. The same literal shows up in EditSuggestionFragment's picture list, in the ViewCompat tab-indicator animations and mChart.animateXY calls in RecordActivity and DataActivity, and in the AnimUtil collapse calls in MouldAboutUsPop and MouldAdapter. Nothing ties these together, so a tweak in one place quietly makes that screen drift from the rest.

I'll put a shared duration in the existing Constant class under com.hc360.ruhexiu.engine and reference it everywhere. I'm not adding a resource value or a per-class field, because Constant already collects shared values like the login type codes. Here that means importing Constant and using it for both the add and remove durations. The value stays 500, so behaviour doesn't change. The comments in MouldAboutUsPop, MouldAdapter and DataActivity still say 500 ms and are still accurate. Any test only needs to confirm the animator durations still equal the shared value.